The struct wrappers' allocate functions each hard-code a byte count that duplicates the struct's declared SIZE constant. If the two ever drift apart, allocations silently become the wrong size for the native struct. Allocation should always follow the declared size, with one source of truth.

In ConnectQueryExternalAccountMappingsCallbackInfo, allocate calls arena.allocate with a literal 24L, and just below it the companion declares SIZE as 24L. Today the values agree, so behaviour is correct. The problem is that the number lives in two places. If someone corrects SIZE after a layout change, allocate keeps requesting the old size, and the field writes at fixed offsets could then fall outside the block. Using SIZE in allocate removes that risk. I prefer that to a comment saying the two must match, which one of the options classes already carries and which nothing checks.

The same pattern appears across the Connect, Sessions, Ecom, Lobby and Presence wrappers, including options classes that write their version int after allocating. I update all of them together. The allocated sizes and version writes do not change. A useful test asserts for each wrapper that allocate reserves exactly SIZE bytes, for example by checking the byte size of the arena segment.